The TrackReporter test passes a raw -49977 as the unzip failure code when it reports an engine end. That magic number hides what the test means, and it drifts silently if the real zip I/O error code ever changes. The test should refer to the named error code the library already defines.

Right now the test for an unzip engine failure starts a tracker for "home" at "2.0" and reports start and end for the "unzip" indicator. It passes false, "bad zip" and the literal -49977 as the error code, then checks that two PTracker log lines exist and that the first begins with "engine start unzip". The literal is probably PkgConstant.ERROR_IO_ZIP_CODE, but I should confirm its value before I swap it in. If the value differed, any assertion on the end event's text would change.

I use the existing constant and import PkgConstant, rather than defining a local val in the test. A local val would still copy the number. Nothing else in the test needs to change. The assertions stay the same: the event count, and the prefix of the start event. With the constant in place the test follows whatever code the production path reports for a bad zip.